The address wheel picker misbehaves in two situations. When it is created in code with only a Context, it has no content height, so it lays out and snaps incorrectly. After a fling, the end-of-selection listener fires on a background thread, so apps that update their UI from it crash. Replacing the data while a fling is running can also corrupt or crash the item list, and an empty wheel should not fail when it snaps back. The wheel should behave the same however it is built, and it should always report selections on the main thread.

Today `contentHeight` is set only at the end of the attribute-reading path, as `visibleCount * itemHeight`. The Context-only constructor works out `viewWidth` from half the screen width and calls `rebuildItems()`, but it never sets `contentHeight`, so it stays at its default. Anything that measures or places the selection band from it is probably wrong for views built in code. The fix is to compute it in that constructor the same way, before `rebuildItems()` runs. The comment that says it is "set only here" becomes untrue and needs rewording.

The threading is the bigger problem. The fling worker thread steps the offset through `moveItemsAndRedraw` and then calls `flingItems` and `snapToItem` directly on that worker. The settle animation thread moves every item and then loops over `items` and calls `selectListener.endSelect` from there. So client code gets the callback off the main thread, and most listeners touch views. Meanwhile `rebuildItems()` clears and refills `items` on whatever thread the caller uses, probably the UI thread, while a worker may be iterating the same list. That can throw ConcurrentModificationException or leave items half-moved.

My approach is to use the existing `handler` for anything that must run on the UI thread. I compute the final length on the worker as a final local and post a Runnable that calls `flingItems(length)` and then `snapToItem()`. The listener loop goes into a posted Runnable too. For the shared list, I make the mutators synchronized on the view: `rebuildItems`, `moveItems`, `moveItemsAndRedraw`, `flingItems`, `snapToItem` and `setItemsOffset`. Inside the animation thread I wrap only the per-step `item.move` loops in `synchronized (AddressSelectWheelView.this)`. I considered synchronizing the whole run body, since that would be simpler. But the loop sleeps between steps, and holding the monitor across `Thread.sleep` would stall every synchronized UI-thread call for the whole animation. Short critical sections around each pass keep the UI responsive.

Some edge cases. The posted listener Runnable reads `items` without the lock. That is acceptable only if `rebuildItems` is also called on the UI thread; if callers invoke it from elsewhere, it still needs a look. Posting `flingItems` means it runs a little later, after any messages already queued, so the redraws queued by `moveItemsAndRedraw` land first, which is the order we want. `snapToItem` pulls the list back to a boundary when no item is in the band, and with an empty list it would reach for a first or last item that does not exist. I add `!items.isEmpty()` to that condition so an empty wheel simply does nothing. `drawItems()` still relies on the `isUpdating` flag rather than the lock, and I leave it that way; it is not synchronized.

Nothing outside this class needs to change. Still, callers that assumed `endSelect` arrives synchronously at the end of the animation thread now get it slightly later on the main looper, so I should check any listeners that depended on that timing.

Tests should pin down several things. A view built from a Context alone has `contentHeight` equal to `visibleCount * itemHeight`. `endSelect` is delivered on the main looper after a fling settles. `snapToItem` on an empty wheel does not throw. Swapping the data set in the middle of a fling completes without ConcurrentModificationException and ends with a selected item in the band. A Robolectric test that idles the main looper and joins the worker threads is probably the most practical way to do this.